The redeem-promotion screen needs to build and behave as before against the shared injectable binding fragment base, which the new send-promotion screen also uses. That base now asks subclasses for their layout and binding variable through getLayoutId() and getVariableId() methods, not properties. The fragment should keep the same layout, variable ID and scanner/state behaviour.

Right now RedeemPromotionFragment supplies its binding setup by overriding two properties, viewModelId set to 1 and layoutId set to R.layout.fragment_redeem_promotion. The base class now probably declares these as methods, getVariableId() and getLayoutId(), the same names SendPromotionFragment exposes. So those property overrides no longer match anything. I am turning them into function overrides that return the same values, 1 and the same layout resource, and I still need to check whether the base expects anything else. I am not renaming anything on the base side to keep the old property names, because the new send screen already relies on the getter form.

Two smaller spots come with this. The findViewById calls on editRedeemTicketCode, both in setup and in the SCANNING branch, give back a platform-typed result. I make the non-null assumption explicit with !!, so a missing view fails fast at that call. The when over RedeemPromotionViewModel.State in the state observer may now get a nullable value, probably because the observed state is nullable. An enum when with a nullable subject is not exhaustive without a null case, so I add an empty null branch that does nothing. A test should check that the fragment inflates fragment_redeem_promotion with variable ID 1, that the code field starts disabled and is enabled in SCANNING, and that a null state leaves the screen as it is.